The log detail form plugin compiles with raw-type and unchecked warnings, and it is cluttered with casts that do nothing. HashSet is built without type arguments when collecting the field names for the kem_log and kem_nodelog queries. DynamicObject values are cast to DynamicObject: the result of getLogDataById, the first row of the query result, and the lambda parameter of the opdate comparator. Please clean this up so the code is type-correct and free of these warnings. Runtime behaviour must stay exactly the same: same queried fields, same record returned, same newest-first ordering of node logs.

In buildData, the result of getLogDataById is cast to DynamicObject. Inside the lookup, the field set is built as a raw new HashSet from t.getAllFields().keySet(), and objects.get(0) is cast to DynamicObject before it is returned. The node-log path builds its field set the same raw way. The stream that sorts nodeLogs by KEY_OPDATE casts its lambda argument to DynamicObject inside Comparator.comparing. The return statement of getLogDataById casts its result to DynamicObject, so the method probably already returns DynamicObject. The get(0) cast also looks redundant, because DynamicObjectCollection probably holds DynamicObject elements. The raw HashSet is the real source of the unchecked warning.

The fix is to use the diamond operator on both HashSet constructions so they infer Set<String>, and to drop the three casts. I considered leaving the casts in as harmless, but they hide whether the types actually line up. Removing them lets the compiler confirm it. If the lambda no longer type-checks once its cast is gone, that tells me nodeLogs is not typed the way I assume, and I would fix its declaration rather than put the cast back. I still need to check how nodeLogs is declared before relying on the inference.

Behaviour does not change. The same field names, including the primary key and the explicitly added tag fields, go into the query. The same first row or null comes back. Sorting stays descending by opdate, with ties still in no defined order. Nothing outside this file needs to change. A test should open the detail for a known kem_log id and a node log with several retries, and confirm the same record loads and the newest opdate entry is chosen. A clean compile without unchecked warnings is the other check.